The unsynced-items loader builds its Realm query through calls that do not line up with what the repository and Realm actually offer. It uses an unclear query entry point, `d0`, instead of Realm's usual `where`, and asks the repository for area IDs, filter dates and day ranges under names that probably no longer match its API. As a result the loader likely does not build, and the area, updated-on, created-on and date filters cannot run. The loader should compile again and filter unsynced checklists exactly as it does now, with no change to the filter rules.

The loader reads filter parameters such as area, template, status, creator and several date ranges. Inside a Realm transaction it builds a `RealmQuery<Checklist>` and copies matches into an `ArrayList`. The filter logic is sound. The trouble is the names it calls. The query starts from `realm.d0<Checklist>(...)`, which is an unclear name for what should be Realm's standard `where` entry point. The area subtree comes from `repository.getAllAreaIDsAt`. The date bounds come from `repository.parseFilterDate`, and the single-day range for the `date` field comes from `repository.getDateRangeOfDay`.

Only this file needs touching, so the repository probably already exposes `loadIdTree`, `parseDateOrNow` and `parseDateRange` with the same parameter shapes, including the `startOfDay` and `endOfDay` named arguments. The old names are probably stale. I'll confirm each signature in `InspectionRepository` before relying on it. I could add aliases in the repository under the old names, but that keeps two names for one operation and leaves `d0` in place. Pointing the loader at the existing names is the smaller and clearer fix.

The range logic itself stays as it is. For `updatedAt` and `createdAt`, a range with both bounds parses both before adding any clause. When start equals end it uses `lessThan` on the end date; otherwise it uses a different end-bound call, and either way it then ANDs `greaterThanOrEqualTo` on the start. An open start gives only `lessThanOrEqualTo` on the end, and any other shape gives only `greaterThanOrEqualTo` on the start. The `date` filter takes `dates[0]` and `dates[1]` from the day-range helper, so that helper must still return at least two elements, as the comment there expects.

One thing needs checking. The comment near the first range says that parsing both bounds first means a parse failure leaves no partial range. That assumes the parser throws. If `parseDateOrNow` falls back to the current time instead, as its name suggests it might, a bad date would produce a range ending or starting now rather than an exception. Then that comment, and the outer comment about returning whatever was added before an exception, may no longer describe what happens. I'll read the repository method and reword the comment if the behaviour differs, without changing the filter semantics here.

Other edge cases stay the same. With a null `areaId`, `collection` stays null and no area clause is added. With an empty template filter the list is empty. The split on "-" still decides which branch runs, so a value with no dash falls through to the start-only branch. None of this depends on the renames. I'll also check that the lambda parameter `realm` in `executeTransaction`, which shadows the outer `realm`, still resolves `where` as intended.

A test should build the loader against a repository with known data. It should cover an `area_id` whose subtree includes nested areas, an updated-on range with both bounds and with start equal to end, open-start and open-end ranges for created-on, and a single-day `date` filter. It should check that each returns exactly the expected checklists. It should also feed a malformed date, so that the actual failure or fallback behaviour of the parser is pinned down rather than assumed.